Three of the screen handlers that the screen dispatcher in GameCanvas delegates to have generic names: runStage, handleStep and runMenuStep. The names do not say which screen each one drives, so anyone reading the dispatch switch has to open each handler to learn what case 0, case 9 or case 64 does. The handlers should have names that state their screen: the boot/loading sequence, the main game screen and the difficulty menu. Behaviour must stay exactly the same.

The dispatcher switches on screenStack[index]. Most cases are inline, but three hand off to separate static methods. Case 0 calls runStage, and its doc comment says that with phase 0 it runs one loading step chosen by bootStep and then advances it, so it is really the boot loader. Case 9 calls handleStep, which carries the screen-handler comment (phase 0 updates, 1 draws, 2 enters, 3 leaves, 4 resumes) and is probably the in-game screen, given its size. Case 64 calls runMenuStep, which I take to be the difficulty selection menu. The word "step" in these names clashes with bootStep and the per-phase calls, and that confuses the reader. I plan to rename them to runBootLoader, runGameScreen and runDifficultyMenu.

This is a pure rename. Signatures, parameters and bodies stay as they are, and only the declaration and the single call site of each change. The methods are private static, so no outside caller can break, but I still need to search the file for any other references, such as comments or a second call, before I finish. I also considered moving the inline cases out into named methods for symmetry, but that is a much larger change with no clear benefit, so I leave it. The one thing to check is that the project still compiles and that each of screens 0, 9 and 64 still enters, updates and draws as before.